When an unpaid user opens a word that needs a purchase (result state -16) on the page that is on screen, the app pops a purchase dialog. Closing that dialog reloads the word, and the dialog just comes back. The visible page should instead show its activate panel with the recommended free words right there. The dialog or toast should be used only when the page is not in the foreground.

In loadWordData, state -16 calls showRecommendWords() when isPageResume is true and otherwise takes the other path. But the flag is set backwards. onPause sets it to true and onResume sets it to false, so the page on screen always counts as not resumed. That sends it down the purchase path, and since closing the dialog reloads the word, the user is asked to buy again and again. The comments repeat the same inverted meaning. I'm swapping the two assignments, true in onResume and false in onPause, and fixing both comments so they match. That is simpler than flipping the check in loadWordData, and it keeps the name honest. A page preloaded offscreen probably has not resumed yet, so it still takes the non-inline path. That is acceptable.

The test should search a gated word and check three things on the page: ll_activate is shown, rc_recommend_word's adapter has at least one item, and no "DialogPurchase" fragment exists. The wordPage helper's wait condition also has to accept a recommend adapter as a finished state.